The About window's link buttons (homepage, tips jar, app page) fall back to a message dialog that shows the address when a browser can't be opened. They pass the message type as a bare -1, and a comment has to explain that this means plain, with no icon. The call should name the dialog style it means so readers don't need that comment.

Today HomepageButtonListener tries java.awt.Desktop to browse to the homepage. It catches NoClassDefFoundError for runtimes without Desktop, and any Exception for missing or unsupported browsing. In both cases it calls JOptionPane.showMessageDialog with the literal -1 as the message type. The comment above says -1 is PLAIN_MESSAGE. That is correct, but a magic number needs that comment to explain it, and the comment can drift from the code. JOptionPane already defines PLAIN_MESSAGE, so I'll pass that constant and reduce the comment to what the fallback does: show the address in a plain dialog with no icon.

The constant's value is -1, so the dialog's behaviour does not change. This is readability only. TipsJarButtonListener and AppPageButtonListener use the same -1 in both catch blocks, and AppPageButtonListener has the same explanatory comment. I'm changing them together so the three stay consistent. I could factor the repeated fallback into a shared helper, but that goes beyond naming the constant. A test, if wanted, would mock the browse failure and check that a plain, icon-less dialog with the unchanged address text appears.